When a fetch in CachedWWW fails, any nonzero response code is reported as an HttpException, so a read that breaks partway through a 200 body is reported as an HTTP error carrying code 200 instead of a gateway failure. Error bodies are also left unread, which keeps connections from being reused. Only real error statuses should be reported as HTTP errors.

Right now, when getInputStream or reading it throws, I ask the connection for its code and message and wrap the exception in an HttpException whenever the code is not 0. HttpURLConnection can throw mid-body on a successful response, and then the code is 200, so a truncated transfer comes back as an HttpException with 200 instead of being rethrown and reported as 502. I plan to treat only codes at or above HTTP_BAD_REQUEST as server errors and rethrow everything else. That covers 1xx/2xx/3xx reads that break, and it also covers the case where the code is reported as -1.

For the error branch I will drain getErrorStream through streamToByteArray and ignore any IOException, so a failure during the drain cannot hide the HTTP status. getErrorStream may return null, so I still need to check how streamToByteArray handles a null stream. Tests should cover these cases: a 404 gives an HttpException with 404 and its message, a body cut off during a 200 rethrows the IOException, and a failing error-body read still throws an HttpException.